Several names in the player and download code carry stray numeric suffixes or misleading meanings, such as CallbackRunner2, frameLoader, isLooping, and an error lambda parameter called e that is really a speed. They should read clearly so the code is easier to follow and maintain.

In FrameDecoder, once a seek has shown its frame and a callback is set, the decoder posts a CallbackRunner2 to the UI thread. The field doc names the same class. The "2" suffix carries no meaning. There is no CallbackRunner it is distinguished from, so the plain name CallbackRunner is clearer. I am renaming the class and its constructor, then updating the runOnUiThread call and the doc comment here so they agree. Behaviour stays the same: the runner still holds the FrameDecoder as owner, and the post still happens only when callback is non-null.

This belongs to a wider naming cleanup. ConverterActivity's frameLoader field becomes captureState, matching its CaptureState type. Its isLooping flag becomes isFirstSeek. Its error lambda parameter becomes speed. MainActivity drops its "2" suffixes and uses DownloadProgressUpdater. No test should change. The check is that everything compiles and that no remaining reference to the old names is left, including in comments.